In the match view holder, the local names for the two flag image URLs (`flagUrl` and `flagUrl2`) don't show which team each flag belongs to. Rename them so it is obvious that one flag is team A's and the other is team B's. The goal is to make the binding code easier to read. Behaviour must not change.

The holder binds two flag images. It takes each URL from `getWorldCupFlag()`, once on `team_a` and once on `team_b` of `item.ticket_details.match`. Each URL is enqueued as its own Coil `ImageRequest`, targeting `imgCountryImage` or `imgCountryImage2`. The locals are `flagUrl` and `flagUrl2`. The "2" suffix copies the view id rather than the team, so a reader has to trace back to see which team a URL came from. That makes it easier to wire a flag to the wrong view later.

I'm renaming the locals to `teamAFlagUrl` and `teamBFlagUrl` to match the `team_a`/`team_b` fields. I'm leaving the view bindings `imgCountryImage` and `imgCountryImage2` alone, because those names come from the layout and renaming them would touch other files. Nothing else in this method needs to change. The requests, targets and the `tvwCountryName` binding stay as they are. No test is needed beyond confirming that the build still compiles.